On the token edit screen, tapping the profile photo is meant to open a menu for choosing a new photo ("Photo", "Select from files", "Cancel"). A real finger tap there may not bring the menu up, for example if the photo is laid out off screen or something else takes the touch. The existing tests press buttons directly and would not notice. We want a check that a tap on the photo, delivered the way the screen delivers it, really opens that menu, so this part of editing a token cannot quietly break.

The existing edit-screen tests use the editScreen helper and then call performClick on views such as the header's right button. They check the toast and whether the activity is finishing. performClick runs the view's click handler directly and skips hit-testing. So if the photo view iv_token_edit_header had zero height, sat below the bottom of the window, or lay under another view that takes the touch, such a test would still pass while a user tapping the photo got nothing. What I need to pin down is the path a real tap takes.

So I open the edit screen for a fresh number and read the photo's position with getLocationInWindow. I aim at its centre. Before touching, I assert that the photo has a positive height and that the centre's y is inside the decor view's height, and I put y in the failure message. That way a layout problem fails with a clear reason instead of as a missing menu. Then I send ACTION_DOWN and ACTION_UP at that point to the decor view, so the window's normal dispatch decides who gets the touch. I wait briefly with Screens.pass and check that the texts collected from the screen include "Photo", "Select from files" and "Cancel".

One thing to keep in mind is that Screens.texts reads from the activity's own decor view. That probably assumes the menu appears inside the activity window and not in a separate dialog window, and it is worth confirming. The strings are literal English, so the test relies on the default locale. The new imports are assertTrue, SystemClock, MotionEvent, View and Arrays.